Several faults in the main screen need fixing. After the app is opened from a notification, the notification's page loads again on every later resume, for example after sharing a file, and undoes wherever the user has gone since. Tapping a link whose scheme no installed app handles crashes the app. The site's session cookies go with any file download, even one from another host. Downloads with very short file names fail. A cancelled download keeps the screen wake lock held. Each of these should behave sensibly.

The notification case comes from the intent check, probably in onResume. It reads "fromNotification" from the activity's intent each time and calls showNotificationUrl, and nothing ever clears the extra. Removing that extra from the intent right after it is handled is the smallest fix, and it makes the next pause and resume leave the current page alone. For links, shouldOverrideUrlLoading hands unknown URLs to startActivity with ACTION_VIEW, which throws ActivityNotFoundException when no app matches. I would rather catch that, log it and still return true than query the package manager first. The WebView should not try to load such a scheme itself either way.

In the cookie helper, the cookies are looked up for the `servidor` string and attached to every connection, whatever its target. I am keeping the lookup and adding a case-insensitive check that `servidor` matches `connection.getURL().getHost()`, returning early when it does not. A download on another host then goes out with no Cookie header. For the temp file, File.createTempFile rejects a prefix shorter than three characters, so a name like "a.pdf" fails. Padding `baseName` with underscores up to that length keeps the name readable. The extension split stays at the first dot.

The download task releases `mWakeLock` on the normal path, but nothing releases it when the task is cancelled. An onCancelled override that releases it covers that. Tests should pin down that a second resume keeps the page the user is on. An unhandled scheme should return true without crashing. A download from 127.0.0.1 should carry no cookie, and a cancelled slow download should leave the wake lock released.